TtsSpeaker still creates its completed futures and attaches its traced callbacks through the project's own hand-rolled future helpers. Other code in the project is moving to Guava's standard futures utilities. TtsSpeaker should follow, so that completed futures and callback registration behave the same way across the codebase and the local helper plumbing can eventually be retired. Speech and silence behaviour must stay exactly as it is.

Today, in remote mode, a silence request with a duration of 0 or less builds a completed future from ImmediateFuture.NULL and stores it in a local that is never used. Any positive duration goes through FutureRunner with a PlaySilenceCommand. In two places the class wraps a callback adapter in a TracedFutureCallback, using the current trace or a freshly created one. It then attaches that by hand with task.addListener(new FutureListener2(task, tracedCallback), directExecutor). FutureListener2 is a shared adapter that reads the finished future and dispatches success or failure. Guava's Futures.addCallback does exactly that, so both call sites can register the traced callback through it with the same directExecutor.

For the empty-duration branch, Futures.immediateFuture(null) replaces ImmediateFuture.NULL. I keep the unused local as it is, so nothing observable moves. Sibling classes are swapping their own helpers in the same direction, so I stay consistent with them and don't invent a local wrapper.

Some points still need a look. Futures.addCallback takes a FutureCallback, so TracedFutureCallback must implement Guava's interface. The raw ListenableFuture types need to compile against the generic signature. The trace chosen before registration should still wrap the callback.

A test should check that:
- the callback adapter fires once on success and once on failure, on the completing thread;
- a non-positive duration in remote mode never reaches PlaySilenceCommand.